The news job service never tells the scheduler it has finished, so each run stays open until the system stops it. That holds resources and may disturb later scheduling. Each run should end cleanly once its work is done. Failures during the start should also be logged with the full exception, not just a message.

Right now onStartJob spins up a background thread that tries to start the notification service. It catches any exception, logs only a fixed message, and drops the exception. The method returns true, which tells the scheduler the work is still running. Nothing ever calls jobFinished, so the job stays open until onStopJob. The fix is to call jobFinished(params, false) at the end of the thread's run, after the try/catch, so it happens on success and on failure alike. Returning false from onStartJob would be the other option, but the work really is asynchronous, so true plus an explicit finish is the honest signal.

Passing false means no reschedule. That matches the existing comment that the job never reports a failure. For the thread to see params, the parameter has to be effectively final. I'll also pass the exception to Log.i so the stack trace isn't lost, and update both comments. A test should check that jobFinished is called with false for params, both on the normal path and when starting the service throws.